The dialog that shows an image pop-up notice is named PopUpNoticeDialog2, and nothing in the name says what it is or how it differs from other notice dialogs. It should get a descriptive name so that callers, including the Unity interface activity and the tests, read clearly.

Today the Unity interface activity checks AppUtils.isNoticeApplicable on the main thread. If the notice applies, it builds PopUpNoticeDialog2 from the PopUpNotice response, the downloaded bitmap and the activity, then shows it. The class's own doc comment calls it a pop-up image viewing dialog, so its purpose is stated there, while the trailing "2" in the name gives no hint at it. I am renaming the class to PopUpImageNoticeDialog, which matches what it does, and moving its file to match. The constructor signature (notice, bitmap, context) stays the same, so every call site only needs the new import and name. Adding a typealias would avoid touching callers but would keep the confusing name alive, so I am doing a clean rename instead.

Beyond this activity, the Robolectric test ImageNoticeHideTest constructs the dialog directly, so it has to switch names too. Any remaining references to PopUpNoticeDialog2 probably exist elsewhere and still need a search. The existing test already pins down the behavior that matters: with the dialog shown for notice id 31, isPopUpHiddenToday(31) is false at first. Its hide-button checks should keep passing unchanged under the new name.